When an SLD style is applied to an AIXM 5 layer, the layer's own style ends up wrong. Old feature-type styles that the new style replaces are kept next to the new ones, and styles for types the new style lacks are dropped. Applying a style should replace matching types and keep the rest.

In the SLD branch of the style-application override, the styles are pushed to the painter first. Then the code walks the layer's existing feature-type styles with an iterator and looks up each one's feature type name in styleToApply. Today it removes an old entry only when the lookup returns null, and afterwards all new styles are appended. So types the new style doesn't cover are lost, and types it does cover end up with both the old and the new entry. The doc comment even states this as the behaviour. That is the reverse of a merge, and the duplicate entries could make the result depend on order.

The fix is to flip the condition so an old entry is removed when a matching new style exists. I'll also rewrite the comment to say that matching types are dropped and unmatched ones kept, so the new style replaces the old one. A test should apply a style that covers type A but not B to a layer styled for A and B. The layer should then hold the old B and exactly one A, the new one.